Several activities pass the toast duration to ToastUtils.show as a bare 0 or 1. A reader has to remember what those numbers mean, and the code is fragile. The calls should state their durations explicitly, with no change to what the user sees, so the intent is clear at each call site.

In DiaryDetailActivity, the share path checks NetworkUtils.isNetworkAvailable. When no network is found, it calls ToastUtils.show(this, "未找到网络连接！", 0) and returns. The literal 0 is the duration. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. ResetPasswordActivity, PhoneRegisterActivity and CreateOrderActivity have the same pattern. The last of these passes 1, which should map to Toast.LENGTH_LONG. I'll check that ToastUtils.show forwards the int straight to Toast so the platform constants mean the same there.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the three-argument call rather than switching to the two-argument overload used elsewhere, because I'm not sure what default that overload applies. The behaviour should stay the same: a short toast followed by the early return. There's no real logic to test, so a compile and a quick manual check that the no-network toast still appears is enough.